The question generator's mixed-operation methods keep their four numbers in locals named int1 through int4, and the easy-level picker stores its random choice in a local named nb. These names say only the type, or nothing, so anyone checking that a question's text matches its answer has to map each name back to its place in the expression. The comments that explain the precedence use the same names. I want these locals, and the comments that mention them, to say what they hold, with question text, answers and difficulty ranges staying exactly as they are now.

Each of the three mixed-expression generators draws four random numbers into locals called int1, int2, int3 and int4. The ranges differ by level: 1 plus nextInt(8), 10 plus nextInt(85), and 100 plus nextInt(885). A second Random produces a selector from nextInt(3), and the selector picks one of three shapes. Each shape sets answer with explicit parentheses for precedence and builds questionText by joining the four numbers with the sign strings in the order they appear. Further down, inside the nested branches that choose a generator for the easy level, a local nb holds nextInt(4) and drives a switch, with 0 falling through to the default branch.

There is no functional fault here; the trouble is how the code reads. The name int1 repeats the type and says nothing about the number being one term of an arithmetic expression, and nb says nothing at all. The comments that carry the real reasoning ("The text reads int1 - int2 + int3 × int4", "int1 / int2 is truncated, so it adds 0 unless int1 is at least int2", "Left to right as written, int2 × int3 and then ÷ int4") are stated in those names, so they are only as clear as the names are. Calling the values term1 to term4 matches how the question text presents them, and operation describes what the switch value chooses.

I am keeping this to a rename. The repetition across the three methods invites a shared helper, or an array of terms, or a fix to the line where firstOperand is reassigned four times. Each of those changes structure, and this pass should leave behaviour byte-for-byte the same so it can be checked by reading. The firstOperand reassignment needs its own look as a separate question; a name change is not the place to resolve it.

A rename is only behaviour-neutral if nothing else in scope already uses the new names. I need to check that the class has no field called term1 through term4 or operation that these locals would hide or collide with. That matters most inside the deeply nested easy-level branch, where an enclosing scope could already declare operation. Every use has to change together: the assignments, the answer expressions, the questionText concatenations and the comments. The concatenation still starts from an int on the left, so the string it builds comes out the same.

No other files are part of this change. I should confirm that nothing outside these methods refers to the old local names, for instance in comments elsewhere, and that the sign-string fields and the wrong-answer lines after each block stay as they are.

A test should establish that, for each level and each selector value, the answer equals the expression in questionText evaluated with normal precedence and whole-number division. That is what makes a rename safe to review. Because the Random instances are not seeded, the test will probably need to parse questionText, or loop often enough to reach all three selectors, and check the example values from the comments: 8, 2, 3, 4 gives 18, and 20 + 30 × 40 ÷ 50 gives 44. A second check should confirm that the easy-level picker still reaches addition for 1 and the default branch for 0.